When a file can't be opened in the web-view file viewer (for example the file has no extension, or the external files directory is unavailable), the failure is only logged. The user sees no message and is left on an untitled, empty screen. The user should be told the file failed to open and returned to the previous screen.

Today openFileFromIntent reads "module_file_name" from the intent and works out the extension with FileUtils.getFileExtension. It then calls openFileReader2 with fileExt!! and sets the title bar from the file name. Inside openFileReader2, getExternalFilesDir("temp")!! can also throw. Either exception lands in the catch block, which only calls LogUtil.error. The activity then stays open with no title and no content, and the user gets nothing to say what went wrong. The comments at both !! sites describe this log-only behaviour.

The smallest fix is to deal with failure in that one catch block rather than add null checks at each site. Every exception thrown there, including ones from the reader setup, should show a short toast ("文件打开失败") through Toaster and call context.finish(). I keep the log call for diagnostics and update both comments to match. I should check that Toaster is already imported or available in this file. A test should pin down that a null extension and a null external files dir each produce the toast and finish the activity, and that a valid file still opens and sets the title.